Both fling handlers in FormStackGraph, onRightToLeftFling and the opposite-direction one, carry their own copy of the block that reallocates yData, horlabels and recordIdxs when a page needs more slots than the arrays hold. The two copies can drift apart when one is edited and the other is not. Paging should behave exactly as it does now, with one shared definition of the grow rule that both directions use.

Today each fling computes nCount. In onRightToLeftFling that happens after some limiting logic, and in the other direction it is rightRecordIdx minus leftRecordIdx. Each then checks whether nCount exceeds yData[0].length. If it does, it allocates a fresh 3-row double array plus matching horlabels and recordIdxs of length nCount. Otherwise the arrays keep their old length, and the existing loop afterward zeroes yData across its full length. I'll move that check into one private growArrays(int count) on the class and call it from both places, just before the cursor fetch, where the inline block sits now. The comparison stays strictly greater-than and the three-row layout is unchanged, so behaviour is identical. I'm doing the same in the sibling graph views and activities, each with its own field set. The cluster ones use four rows, and the activities also refresh valWidth. A single helper shared across classes doesn't fit those differing shapes.

Edge cases: an nCount equal to the current length must not reallocate, and a smaller nCount must keep the larger arrays. The zeroing loop still runs over yData[0].length. A test should page forward and back with a growing last page and check that the array length only ever increases.